When I create a weekly impulse program and tick some days, the saved days come out shifted: editing the program or opening its detail shows different days from the ones I chose. The stored day order should match what the edit screen and detail expect, so programs round-trip correctly.

Today the save path builds the week string from Monday to Sunday, then reverses it and moves the first character to the end. That produces the order Saturday, Friday, …, Monday, Sunday. With Monday and Wednesday ticked, "1010000" reverses to "0000101" and then rotates to "0001010". The edit prefill and the program detail, however, read the string as Sunday, Saturday, …, Monday, which is plain reversed order. So the rotation shifts every checked day by one position when it is read back.

The fix is to keep the reversal and drop the rotation, rather than adding a compensating rotation on the reading side. The readers already agree with each other, so only the writer needs to change. I also need to update the comment so it describes the new order. A test should tick Monday and Wednesday and assert that the stored value is "0000101". It should also confirm that the edit screen re-checks those same days, and that this holds whichever branch tipoimpulso takes, since both branches use the same week string.